Each hand-written binding class, such as VerifyOtpBinding, rebuilds the same boilerplate. It declares a public sIncludes that is always null, and a static block that fills sViewsWithIds one put call at a time with slot numbers typed by hand. Those numbers must match the bindings[] casts, so the code is noisy and a single renumbering slip silently binds the wrong view. I want the slot order to come only from the list of ids, with these tables kept private, so the bindings are shorter and harder to get wrong.

Today VerifyOtpBinding has a public static sIncludes set to null and a public sViewsWithIds. The static block puts R.id.progress at 1 through R.id.proceed_button at 11, and a comment warns that the numbers must match the casts. The public constructor passes both fields to mapBindings with a count of 12, which is the root at slot 0 plus the eleven ids. The slot for each id is just its position in the list plus one, so the hand-typed numbers carry no information of their own. Because they are typed separately, they can drift out of step with the casts.

I'm adding a small static helper that takes the ids as varargs and puts each one at its index plus one. Slot 0 stays the root, found by its layout tag. I'm putting it on NoVariableBinding, which the no-variable bindings like LayoutItemBankBinding and the eKYC dialogs extend. VerifyOtpBinding extends ViewDataBindingBase, so I still need to check that the same helper can be reached from there; if it can't, it has to be added there as well. Since sIncludes is always null, I pass null directly to mapBindings and drop the field. That also makes the ViewDataBinding import unused. sViewsWithIds becomes private, and before that I need to confirm nothing outside the class reads either field.

For edge cases, an empty call has to give an empty array, which is what LayoutItemBankBinding needs with its count of 1. The count passed to mapBindings stays a separate literal, so it must still equal the number of ids plus one. A test should check that the helper maps each id to its position plus one. It should also check that VerifyOtpBinding still resolves progress at slot 1 and proceed_button at slot 11 against the casts.